Several fields on the race/athlete state object have names that say something different from what they hold. For example, `lastRank` actually counts the races run in the current tournament, `stageCount` is the number of shootings in the current race, and `isFinished` really means the relaxation option has already been used. This misleads anyone reading the code or the tests. The fields should be renamed to describe what they hold, with gameplay and saved games working exactly as before.

The competition tests show the mismatch. After one race, energy is expected to be maxEnergy minus 5 × `stageCount`, so that field is the race's shooting count. `lastRank` is asserted to be 2 after two races and 1 after one, so it is a race counter, not a rank. In the relaxation screen, `isFinished` is set once any mood option is taken and then blocks every option. That makes it a "relaxation used" flag. The per-stage arrays `laneScores`, `laneMisses`, `laneTimes` and `laneBonus` follow the same six-slot layout as raceResults. Judging by the race-type tables, they probably hold each stage race's distance, shooting count, shot target and start format. `maxShots`, `currentStage`, `raceCategories`, `slotNames`, `slotLabels` and `aimTime` are misnamed in the same way.

I am renaming the fields rather than adding comments, because the misleading names are what callers see. This is purely a rename. The preference keys var28 through var46 stay bound to the same slots, so existing saves still load. Every reference needs updating, probably including the load path that reads those keys back. The two tests keep their expected values and only use the new names, so they confirm that the behaviour is unchanged.